The full-screen YouTube player for video steps shows a technical message when the player cannot start, for example "The YouTube player is not available: SERVICE_MISSING". Users should see the same plain "Video not available" message they get when a step has no video id. The screen should also cue the video the same way the step editor does, so both places behave alike. Its description should name both screens that open it: the media content screen and the course checklist screen. This matters because users should get one clear message instead of an error code they cannot act on.

Today `getBundleData` checks the "bundle_data" extra for null and for an empty "stepId" before setting `videoId` and calling `initializePlayer`. Otherwise it makes `tvVideoNotAvailable` visible. On success, the listener hides that text and calls `cueVideo` only when `wasRestored` is false. On failure, it logs the result and replaces the text with "The YouTube player is not available: " plus the result before showing it. So the message a user reads depends on which path failed, and on failure it carries the raw enum name.

I want a single user-facing outcome. When the id is empty, or when initialization fails, the view shows its own "Video not available" text. For that I stop overwriting the text in `onInitializationFailure`, and I keep the `Log.d` so the reason still reaches the log. Since the text is never changed, the hide call in `onInitializationSuccess` is probably unnecessary, assuming the view starts hidden; I should check the layout. I also want success to match the step editor, which cues the video unconditionally. So I drop the `wasRestored` branch and always call `cueVideo(videoId)`. A restored player then gets the same video cued again. I read the id once into `videoId` and test that field with `TextUtils.isEmpty`. That reads the extra directly, so I still need to confirm that both callers, MediaContentActivity and DallalinCourseChecklistActivity, always put "bundle_data" on the intent. The class comment should name both callers and the single message.

A test should check three things. First, an empty or missing "stepId" makes `tvVideoNotAvailable` visible and never initializes the fragment. Second, a failed initialization shows the view's default text, with no result code in it. Third, a successful initialization cues the given id, both on a fresh start and after a restore.